The orientation click handler in HomeScreenActivity matches view ids against hard-coded integers such as 2131296349. Those numbers are assigned by the resource build, so any change to the layout or resources can shift them. Clicks would then fall through to landscape without any error. The handler should identify each orientation button by its declared resource id, so it keeps working when resources are regenerated.

Right now onClick switches on v.getId() and compares it with seven literal integers, 2131296349 through 2131296355. Each one maps to an ActivityInfo orientation constant: locked, reverse landscape, sensor landscape, portrait, reverse portrait, sensor portrait and full sensor. Any other id goes to the default branch, which the comment says falls back to landscape. These literals are generated resource ids. If a resource is added or removed, the numbers can move, and the switch would then quietly pick the wrong orientation or the fallback. I'm replacing each literal with its symbolic R.id name (orientation_locked, orientation_reverse_landscape and the rest) and updating the comment to match. This also tells a reader which button each case handles.

I keep the mapping, its order and the default unchanged. One thing to check is that R.id values are compile-time constants in this module. In a library module they are not final, and a switch on them would fail to compile; there I would use an if/else chain. I also need to confirm the seven ids exist in the layouts, which they probably do. A test should click each orientation view and assert the requested orientation, and check that an unknown id still gives landscape.